The new-task dialog in Tools (NewTaskDialog) shows a ViewPager of task pages. The pages are fragments handed to the activity's fragment manager, but the pager sits in the dialog's own window. So the pages do not appear, or the dialog fails when it opens. Users get an empty or broken popup instead of their pending tasks, such as the preview task. The dialog should show its task pages properly inside the dialog and clean them up when it is dismissed.

Right now the dialog builds a ViewPagerAdapter with mContext.getSupportFragmentManager(). That manager adds each page fragment into a container it looks up by id, and it searches only the activity's view hierarchy. The ViewPager lives in the inflated dialog layout, `inflate`, which is attached to the dialog's window. So the lookup cannot find the pager, and the pages are never placed where the user sees them. The usual result is a "No view found for id" failure or a blank pager.

Passing a child fragment manager would not help, because a child manager searches its parent fragment's view, and there is no parent fragment here, only a dialog. Turning the whole thing into a DialogFragment would be a larger rewrite of this utility. My plan is a small fragment host of our own. I build a FragmentController from a FragmentHostCallback whose onFindViewById resolves ids against `inflate`, whose host is mContext, and which uses a main-looper Handler. I attach it and dispatch create, activity-created, start and resume so the fragments reach the resumed state. Then I give its manager to the adapter.

The dismiss listener, which is empty today, has to call dispatchDestroy so the page fragments are torn down with the dialog and do not leak. The layout inflater handed to fragments is cloned from mContext so they inflate with the activity's theme. I also need to check that ViewPagerAdapter works with any FragmentManager and not only the activity's. A test should open NewTaskDialog with the home fragment's task list, let the pager settle, and assert that the dialog's text includes the task content, such as "预习任务", before dismissing it.